The scrolling animated tab bar is awkward to use. Its tabs default to zero height unless each caller passes an explicit height. They also ignore the item's enabled state, so disabled items can still be tapped. It should get a sensible default height and respect each item's enabled flag.

Right now AnimatedScrollTabBar defaults indicatorHeight to the zero_dp dimension. That value drives the tab modifier's height alongside the background and fillMaxWidth. Any caller that forgets to pass a height ends up with collapsed tabs, which is why the air-quality layout comment warns about it. The tab composable is also built without an enabled argument, so it ignores data.enabled on AnimatedTabItemDisplayModel and every item stays clickable. I'll switch the default to the existing animated_tab_bar_height resource, which is probably what the fixed AnimatedTabBar already uses. That is better than leaving zero and relying on every caller to pass a height. I'll also pass enabled = data.enabled into the tab.

Callers that pass an explicit height keep their height. Only default callers get a new height, so they still need a quick look. The warning in the AirQualityPoiTabLayout comment becomes stale, so I'll trim it. A test should check that a tab laid out with the default height is non-zero. It should also check that a disabled item does not call onTabClick when tapped.